In LoginSuccessObserver, the local that holds the user's registration flag is named `iIsReg`. The "i" type prefix clashes with the surrounding style and makes the login routing harder to read. The variable should get a plain, readable name. Login behaviour must stay exactly as it is.

After logging the login event, the success handler reads `checkUserResp.getUser().isReg()` into an int called `iIsReg`. It then branches on it. A value of 0 starts MainActivity with flags 268468224. Any other value goes to InfoActivity with "path_from_un_me", as the comment explains. The only problem is the Hungarian-style prefix, which adds noise and matches nothing else in the method, such as `context`. I'm renaming it to `isReg` so it matches the getter it comes from.

This is a pure rename. The value, the `== 0` comparison and both navigation paths keep the same meaning. The variable is local to this method, so nothing outside needs updating. I only need to update its use in the `if` condition. I'm leaving the magic flag number and the int-typed "is" naming alone, since changing them would go beyond this cleanup. No new test is needed. Existing routing tests for reg 0 and non-zero should still pass unchanged.